Three script handlers in DefinitionLoader call members that are misnamed or point at the wrong things. One calls a layer update where it means to read a string operand. One looks up configs through a table that does not serve these ids. One checks interaction with the wrong event and input arguments. They need to go through the right members so that script opcodes behave correctly and the code reads truthfully.

The opcode handler chooses between state.secondaryRef and state.primaryRef using state.useSecondary. It then passes the widget's entity and context to Renderer.updateLayer, but what this call does is read a string operand, so I am pointing it at Renderer.readStringOperand with the same arguments. opArrayLength pops an id and looks it up through WidgetRegistry.configs.getConfig. The id belongs in WidgetRegistry.descriptorTable, so the lookup moves there. The rest stays the same: a null pairRanges still pushes 0, and the push reuses the popped slot. canInteract calls selection.matches with client.interactionX and GameConstants.interactionMode. The correct method is matchesIndexed, and its arguments are client.events and GameConstants.keyboard. The scaled client.eventCount and the null-selection short-circuit both stay as they are.

I keep the scaled stack arithmetic, the dummy verification constants and the wrapException tags exactly as they are. The other files in this change also repoint static holders, such as ObjectDefinition.options, so I probably need to look at whether those renamed members compile against the new signatures. Useful tests: opArrayLength pushes 0 for a descriptor without pairRanges and the array length otherwise, with the stack size unchanged. canInteract returns false for a null selection without calling matchesIndexed. The widget handler reads from the secondary reference when useSecondary is set.